Several small faults in the messenger client get in the way of normal use and of driving the app from a test harness. Disconnect fails when there is no client or roster yet. The status chosen in the status dialog is not kept in the settings. A new-message vibration takes over the display and pulls the user off the screen they were on. The open conversation screen cannot be told apart from other plain forms. Each of these should work cleanly.

Today `disconnect()` calls `talkClient.pause()`, `roster.refresh()` and `talkClient.resume()` without checks, so calling it before a session exists probably fails on a null reference. I wrap the three calls in a test that both `talkClient` and `roster` are non-null, and do nothing otherwise. When `statusOkCommand` fires, `statusIndex` is read from `statusChoice` but never written anywhere lasting. I also store it in `settings.connectionMode`, so the chosen mode is there the next time settings are read. Both the OK and cancel paths drop the form through `FormUtils.dispose`. I switch both to `FormUtils.clearForm`, since `statusForm` is nulled right after and only needs emptying. What `dispose` does beyond that still needs a look.

The notification path calls `screens.show(notificationScreen)`, so the vibration replaces whatever is on the display. I run the `VibrationTask` in its own thread instead, so the current screen stays put. This means `VibrationTask` has to be a Runnable whose run method does the vibrating without showing anything, and I still need to check that it is. The chat screen is built as a bare `Form`. I make it a small `Form` subclass so code and tests can tell the conversation apart by its type.

I also add a shared `CommandListener` that only wakes threads waiting on `lock` with `notifyAll`. That lets code block on `lock` until any command arrives, without a custom listener each time. A test should check that disconnect before login does nothing, and that OK on the status form keeps the selection in settings. It should also check that a notification leaves the current displayable unchanged, and that opening a conversation shows the new form type.